The tracking code that builds user properties in SensorsTracker3 carries clutter: it declares throwaway locals (tsk, b) only to copy a field before putting it into the JSON object. The wanted outcome is the same properties, read more plainly, with nothing in the tracked data changing.

Today the method fetches the cached UserData and, when it is non-null, declares an int tsk, assigns config.currMovieTicket to it and puts tsk into properties. Inside the balanceInfo null check it does the same with a double b taken from config.balanceInfo.balance. The ticketInfo branch already passes config.ticketInfo.ticketCount straight to put. The locals add nothing, so I will pass the fields directly, matching that existing style. The keys from StringDecoder.decode stay untouched, and I am not reading or changing them.

The one point to check is overload resolution on JSONObject.put. Dropping the locals keeps the static types the same, assuming currMovieTicket is an int and balance is a double as the old locals implied. So the same int and double overloads are picked and the JSON values keep their types. The null guards on config and balanceInfo stay as they are. A test should check that the built properties hold the same keys, values and value types as before, both when balanceInfo is null and when it is present.